Across the app there are leftover throwaway locals that are never used, like unused log-argument arrays, and some that add a needless hop before a cast. The gallery's like/dislike click handling is one example. The code should read plainly without changing behaviour, so it is easier to maintain.

In the gallery activity's onClick, the dislike and like branches each read view.getTag() into an Object local named tag. They then cast it to VideoItem on a separate line and pass the result to feedLoader.removeFavorite or addFavorite. The intermediate local does nothing. I'll cast the tag directly where videoVO is declared. The statistics calls before the cast and the favorites-cache handling that follows stay exactly as they are. Only the shape of the code changes. If the tag is not a VideoItem, the cast still fails in the same way it does today.

This is part of a wider tidy-up. Elsewhere I'm dropping unused Object[] params/logArgs arrays, a pointless Looper fetch, and redundant casts, and I'm collapsing needless temporaries. No test needs to change. A quick check that the like and dislike buttons still add and remove favorites is enough.